The port number fields in the settings window, for the naming service and for the event channel, are configured with opaque literals. The upper bound is written as a long string of digits, the invalid-input policy is a bare integer, and the colours are spelled out as RGBA tuples. A reader cannot tell at a glance that the ceiling is the largest long, what happens on invalid input, or that the colours are plain black and white. This should read self-evidently, with no change in behaviour, and it should match the other admin frames that get the same treatment.

Today both `portNoField` and `eventChannelPortNoField` get a `DataProperties` built from three parts. The first is a `JCLongValidator` with a floor of 0, a ceiling of `new Long("9223372036854775807")`, a step of 1 and a default of 5000. The second is a `MutableValueModel` typed `java.lang.Long` that starts at 5000. The third is `new JCInvalidInfo(false, 1, new Color(0,0,0,255), new Color(255,255,255,255))`. The behaviour is fine. The trouble is that the code says none of this out loud. The 19-digit string happens to be `Long.MAX_VALUE`, and the `1` is the invalid-input policy constant. The two colours are fully opaque black and white.

I replace each magic value with its named equivalent. `new Long(Long.MAX_VALUE)` yields the same boxed value as parsing the string, so the bound is identical. `JCInvalidInfo.RESTORE_DEFAULT` goes in for the `1`; I should confirm in the JClass library that the constant's value really is 1 before relying on that. `Color.black` and `Color.white` are the same opaque colours the four-argument constructors build. I am keeping the surrounding structure on purpose. That means the `longClass` caching with `loadClass`, the `new Long("0")`, `new Long("1")` and `new Long("5000")` literals, and the format pattern all stay as they are. Those are readable enough, and touching them would widen the change for no clarity gain. I could factor both fields into a shared helper, since their properties are identical. But keeping each line self-contained matches how the other frames are being cleaned up, and it keeps this a pure literal-for-constant swap.

The same substitution is going into the other admin frames. Their int-bounded fields become `new Long(Integer.MAX_VALUE)` with the same `JCInvalidInfo` rewrite, and bare font styles and alignment floats become `Font.PLAIN` and `Component.LEFT_ALIGNMENT`. Here the port fields keep the long ceiling, not an int one. Narrowing the range would be a behaviour change, and the existing comment says results are cast to `Long` elsewhere.

A test, where one is practical, should construct the frame and assert the following for both port fields: the validator's maximum equals `Long.MAX_VALUE`, the minimum is 0, and the default is 5000. It should also check that the invalid policy equals `RESTORE_DEFAULT` and that the foreground and background colours equal black and white. That pins the refactor to unchanged behaviour.